The collage photo panel still uses the old helper names for two things. One is the special album entry that opens an external picker. The other is the check that a chosen photo's file can be used before it is added, replaced or removed. Other editor panels now use a common name for that availability check, and the shared utilities have been tidied up. The collage panel should use the same gallery-opening and photo-availability calls so that it keeps compiling and behaves the same as the other panels.

In CollagePhotoPanel, onAlbumClick handles the special album with bucket id -101. It calls FreestyleUtils.openSystemAlbum on the activity, hides the album list and returns. There are three photo actions: replacing a photo in the current layout, adding a photo when fewer than 18 are selected, and removing one when more than one is selected. Each is guarded by BitmapFiles.isAvailable(activity, photo.getData()) before it touches collageView and refreshes photoAdapter. The free-style PhotoPickerPanel is moving its own path checks over to BitmapFiles.isPhotoAvailable. So the shared helpers are being brought under one naming scheme, and this panel has to follow or it falls out of step.

The fix is a straight rename at the call sites. openSystemAlbum becomes FreestyleUtils.openGallery, and all three isAvailable guards become BitmapFiles.isPhotoAvailable. I'm keeping the control flow exactly as it is. The 18-photo limit toast, the keep-one-photo toast, the early return after hiding the album list, and the no-layout toast all stay. That includes the replace path, which still goes on to replacePhoto after showing the no-layout toast. Changing that behaviour is outside this task. I do need to confirm that isPhotoAvailable keeps the same meaning as the old check, so that photos accepted today are not suddenly refused. I also need to confirm that openGallery starts the same picker flow whose result the collage activity handles.

I also need to search for any remaining callers of the old names in other panels, and then remove or rename those names in BitmapFiles and FreestyleUtils. A test should check three things. Tapping the -101 entry opens the gallery and closes the list. Adding a photo past 18 shows the limit toast and leaves the selection unchanged. Removing the last remaining photo is refused. An available photo should still be added, replaced and removed as before.